The travel screen fragment ties its data binding and its trips-loading observer to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated (back stack, configuration handling), observers can pile up or update a dead view. These should follow the view's lifecycle.

Right now TravelFragment calls setLifecycleOwner(this) on fragmentTravelBinding and observes viewModel.tripsLoading with this as the owner. The fragment outlives its view: when it goes onto the back stack, onDestroyView runs but the fragment is not destroyed. So the old observer stays registered. When the view is recreated, a second observer is added, and showRefreshing can be called against a stale swipeRefresh. The binding has the same issue, because it keeps pushing LiveData into views that are gone. The fix is to pass getViewLifecycleOwner() in both places. Observers are then removed automatically when the view is destroyed.

This setup code runs once the view exists, after the null check on viewModel, so getViewLifecycleOwner() should be valid there. I still need to confirm this is not called before onCreateView. Any other observe(this, ...) calls inside observeUILiveData probably need the same treatment, so that helper needs a look too. A test should take the fragment through detach and reattach of its view, then check that tripsLoading has exactly one active observer and that showRefreshing affects only the current view.